Several places in the app cast a view model's `userManager` to `UserManagerImpl` before calling `getCurrentUser()` or reading its preferences and context. The aliased imports in some Kotlin files also hide the real class names. This makes the code harder to read and the types harder to follow. I want the redundant casts and aliases gone, with no change in behaviour.

In this file the action lambda reads `viewModel.userManager` twice, casts it to `UserManagerImpl` each time, and calls `getCurrentUser()`. The first use builds the attachment download path. The second guards the other action with a null check on the current user. The cast only helps if the field's declared type is weaker than `UserManagerImpl`. In the coroutine code the field is already assigned straight into a `UserManagerImpl` local, so for that view model the cast is pure noise. I need to confirm that the `userManager` fields on `MessagesViewModel`, `ConversationViewModel` and `UserViewModel` are declared as `UserManagerImpl` too. If any of them is an interface, dropping the cast will not compile.

I'll drop the casts rather than add a helper or widen an interface. The implementation type is what the callers already use. Once the casts are gone, the `UserManagerImpl` import in this file is unused and should go. It has to stay wherever a local is still declared with that type. In the Kotlin activity and fragment, I'll remove the import aliases and use the real class names. The null-user branches must keep exactly their current meaning. A test should check that the action still builds the folder-plus-filePath download path for a current user and does nothing when there is none.